The detail-screen double-tap gesture handler is hard to read and maintain. It refers to its reactive stream type and its Kotlin null-check helpers through short names like `o_2`, `e` and `d`, which tell a reader nothing. Neighbouring classes are being moved to the readable RxJava and Kotlin names for the same things. This class should use those names too, so the codebase is consistent and the constructor can be understood at a glance. Behaviour must not change.

Today the `DetailGestureHandler` constructor checks each of its five arguments with `Intrinsics.e(arg, "name")`. It then builds a stream from `preferencesDataStore.openSettingsMode.observe()`, passed through `ExtensionsKt.mapOptional` with `SettingsModeParser.INSTANCE` and then `.p(new DisposableAdder<>(this))`. The stream is typed as `m.a.o_2`. The result is checked with `Intrinsics.d` and subscribed to with an `OpenModeSubscriber`. The meaning of `o_2`, `e` and `d` is unclear from the names alone. The rest of the code treats them as the RxJava `Observable` and the Kotlin parameter and expression null checks. Other classes are already moving to those readable names, so I'm aligning this one.

My plan is to import `io.reactivex.Observable` in place of `m.a.o_2`. I'll type the local as `Observable`, call `Intrinsics.checkNotNullParameter` for each constructor argument and `checkNotNullExpressionValue` for the stream. The parameter names and the message string passed to the expression check stay exactly as they are. I am deliberately leaving the `.p(...)` operator call alone. Renaming operators is a wider job, and it could go wrong if `p` does not map to the operator I assume. That does mean `mapOptional`'s return type must actually be the `io.reactivex.Observable` type and must expose `p`. The same goes for `ExtensionsKt.subscribeBy` accepting it. I still need to check both. If `m.a.o_2` is a different class, this will not compile, so the build is the first check.

A test should pin down that nothing changed in behaviour. A null for any constructor argument should still throw a null-argument error naming that parameter. When the stored settings mode changes, `openMode` should still be updated. Disposing the handler's disposables should still stop those updates, as the existing comment says.